The giveback battery test, like other screen tests, walks every window itself to find the popup holding the address view. The same window-search, text-reading and layout helpers are copied across test classes. Each test should use one shared way to find a popup's window, so the copies stop drifting apart.

Right now openGiveback clicks tv_giveback_battery and then loops over WindowManagerGlobal's window views. For each root that holds tv_address, it keeps that view's getRootView(), so the last matching window wins. BookBatteryTest does the same loop for the recycler view. OrdersTest keeps its own layout helper and WalletTest its own text helper. I'm moving the window search into AppTest as window(id). It returns the newest root that contains the id, and openGiveback just returns window(R.id.tv_address). The loop keeps the last match, so this stays the same as before. Taking the root itself gives the same view as the old getRootView() call, and it is simpler.

I'm folding the other copies into AppTest as well. A height-taking layout overload replaces OrdersTest's private one. A view-based text overload replaces WalletTest's. After that, the WindowManagerGlobal imports in the test classes are no longer needed. One edge case: window returns null if no window holds the id, which matches the old behaviour. The giveback tests should still find tv_address in the returned popup.